The event list's click handlers for the action text button and the save button refer to view-model members that no longer match how the filter view model exposes its loading, filter and saved state. Both buttons should work against that state, so loading starts, the filter saves and the screen closes.

In the click dispatch, case 1 sets loading through `startLoadingNearby` via an unclear `m` call. Case 2 reads `filter`, launches `SaveFilterTask` in `viewModelScope` when the filter is non-null, and then triggers `finishEvent`. The filter view model now keeps its state in `mutableLoading`, `mutableFilter` (a mediator fed by the DAO's `observeFilter`) and `mutableSaved`, with `loading` and `saved` as mirrors of the first and last. From Java these are reached through `getMutableLoading()`, `getMutableFilter()` and `getMutableSaved()`. The old names probably no longer resolve on that view model.

I keep the control flow as it is and only retarget the members. Loading is set with `setValue(Boolean.TRUE)`. `LiveDataUtils.trigger` sets `mutableSaved` to true, so observers of `saved` should react. A null filter still skips the save but still sends the finish signal. The save stays in `viewModelScope`, so it outlives the screen.

A test should pin down three things. The action click sets `mutableLoading` to true. A save click with a filter stores that filter and sets `mutableSaved` to true. With a null filter, only the saved signal fires. The sibling binding's use of `getMutableLoading()` also needs a look.